The navigation bar binding base, like several sibling binding bases, does not build against ViewDataBinding: its super call puts the arguments in the wrong order and it lacks the variable setter the framework requires. Callers also have no typed way to inflate its layout. It should compile, take no variables, and be inflatable through a static inflate entry point.

NavBarBaseBinding currently calls super(0, view, bindingComponent), but ViewDataBinding takes the binding component first, then the root view, then the local field count. I will swap it to super(bindingComponent, view, 0). The field count stays zero because this layout observes nothing. ViewDataBinding also declares setVariable, and this base has no implementation. These layouts declare no variables that DataBindingUtil sets by id, so returning false for every id is the honest answer. A switch over variable ids would have nothing to match.

Callers need a typed way to create the binding. I am adding a static inflate(inflater, parent, attachToParent) that delegates to DataBindingUtil.inflate with the layout id, plus a one-argument overload that passes null and false. This follows the usual generated-binding shape rather than making callers inflate by hand. The layout this base inflates is R.layout.cookies_detail_dialog_fragment, which is unclear for a nav bar, so I should confirm that mapping. LoadingBindingBase, the recommendation, location and order bases get the same treatment. I still need to check whether other abstract members, such as executeBindings, are implemented. A test should inflate the binding and check that backButton, contentLayout and titleText are non-null and that setVariable returns false.